The article details screen does not use the project's real libraries. It relies on helpers with unclear names: `f_2.c` for lazy values, a hand-built `FragmentArticleDetailsBinding`, `Preconditions`, `NavArgumentsLazy` and `KotlinClasses`. These do not match the Kotlin runtime, AndroidX Navigation or the view binding the build generates for `fragment_details_article`. As a result the screen, and the observer that fills it in, cannot be built or maintained alongside the rest of the app.

The fragment should use the standard Kotlin, Navigation and view-binding APIs. It should behave exactly as it does now.

Right now `onCreateView` inflates `fragment_details_article` without attaching it to the container. It then looks up each child with `ViewBinder.findChildViewById`, keeping the id currently being looked up in `i` so that a failure names the first missing view. The root is cast to `CoordinatorLayout`. A `FragmentArticleDetailsBinding` is then built from nine positional views, and the coordinator is passed twice. The comments there already warn that a swapped argument would still compile, because many of the views share a type. The article service is a `LazyFormatterProvider` made by `f_2.c`. The navigation args come from `NavArgumentsLazy` keyed by `KotlinClasses.get`. Every parameter and expression-value null check goes through `Preconditions`.

The underlying problem is that these types sit outside the libraries the project actually depends on. The other pieces that touch this screen are moving to the real APIs at the same time. `ArticleDetailsObserver` will read the generated `FragmentDetailsArticleBinding` through its `articleTitle` and `articleContent` fields. It will also call `addStyleSheet` with a `Github` stylesheet. The legal fragments switch to `kotlin.Lazy` and `Intrinsics`. This fragment has to agree with all of that, because `binding` and `articleService` are public fields read from outside. Concretely, `binding` must become the generated type and `articleService` must be a `kotlin.Lazy`, since the observer calls `getValue()` on it.

I'll make the following replacements:
- `f_2.c` becomes `LazyKt.lazy`, still wrapping `ServiceProvider`.
- `NavArgumentsLazy` with `KotlinClasses.get` becomes `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, still fed by `ArgumentsProvider`.
- `Preconditions` calls become the matching `Intrinsics` calls, with the same messages.

For the binding, I considered keeping a constructor call and just fixing the argument order. That would keep exactly the swap hazard the comments warn about. Instead I'll call `FragmentDetailsArticleBinding.bind(coordinatorLayout)`, so the generated code resolves each view from the root by id. Field names then follow the layout ids, which is what the observer expects.

I'll keep the explicit lookup chain in front of `bind`, switched to `inflate.findViewById`. That preserves the existing behaviour of reporting the first missing id through `i`. `findViewById` searches the root's subtree, while `findChildViewById` probably walked only direct children. I should still check that every id resolves to the intended view and that no nested include hides a duplicate.

Several things stay the same:
- the layout root must still be a `CoordinatorLayout`, or the cast throws;
- `attachToRoot` stays false;
- reading args without an arguments bundle still fails with `IllegalStateException` when args are first read;
- `onViewCreated` still builds a `ViewModelFactory` from the application and the args' `articleId`, and a cached view model keeps the id it was created with.

The other changed files already show the observer and the two legal fragments moving over. Any further callers that still reference `app.ads` or `checks.Preconditions` need a look.

A test should launch the fragment with an `articleId` argument and check that `binding` is non-null after `onCreateView`. It should also check that `binding.articleTitle` and `binding.articleContent` are the views with `R.id.article_title` and `R.id.article_content`. Delivering an article through the observer should then set the title text to the article's name. A second test should confirm that creating the view without arguments still ends in `IllegalStateException` once args are read.